Click tracking across the app uses inconsistent field names on the event builders. The same concepts appear under different names depending on the call site: `pointId`, `pageKey` vs `page` vs `pageName`, `eventKey` vs `elementName` vs `eventName`, and `action` vs `actionType`, with the type taken from `ActionType`. The tracking event schema now names these event id, page name, event name and event type, and the type comes from `app.zalnoren.proto.EventType`. Every click event should fill the builder through those names. The values each click reports must not change: ids, page names, event names, attributes and the CLICK type.

In this click delegate, five branches each build a `TrackEvent2.EventBuilder` and set four values: `pointId`, `pageName`, `eventName`, and `action = ActionType.CLICK`. The branches are the feedback copy-uid click, the privacy agree click, the avatar click, the bottom-tab sig click and the run-recover reject click. The builder is then handed to `EventTracker.track`. The numeric ids (86123, 84566, 84545, 84406, 84656), the page and event strings, and the recover branch's `run_session_id` and `note_id` attributes carry the meaning. The field names are only how those values reach the builder.

The problem is the field naming. The schema names the fields event id and event type, and it uses the proto enum `EventType` rather than `ActionType`. Elsewhere in the project the same migration is underway, and those files show how scattered the old names were: `pageKey`/`eventKey`, `page`, `elementName` and `actionType` all appear. In this file `pageName` and `eventName` already match the target. Only the id and the type need to move here: `pointId` becomes `eventId`, and `action = ActionType.CLICK` becomes `eventType = EventType.CLICK`. That means importing `app.zalnoren.proto.EventType` at the top.

I am renaming at each call site rather than leaving aliases on the builder. If old and new names sat side by side on the builder, the inconsistency this task is meant to remove would stay, and the other files are already moving to the new names directly. A shared helper that builds click events would also shrink the repetition. But every branch does different surrounding work, and the recover branch adds attributes in between. A straight rename keeps the order of each branch exactly as it is: build, fill and track wherever the branch already does it, before or after its navigation or dialog logic.

Some things must not drift. The numeric ids and strings have to stay byte-for-byte identical, or downstream analytics lose continuity. In the recover branch, the two `putAttribute` calls still read `DiaryMarkerViews.runSessionId` and `DiaryMarkerViews.noteId` at click time, and the type assignment still comes after them, before `track`. The `TrackerEventDetail.Builder` that follows in that branch is a separate object. It probably has its own naming and needs a look, but I am not changing it here. I should also check that nothing else in this file still references `ActionType`. If nothing does, its import can probably go, though that depends on other branches I have not reviewed closely.

Beyond this file, every other user of the builders needs the same treatment, including places that pass a non-constant type. One Kotlin file assigns a local `actionType` variable to `eventType`, and another uses `event.eventType = actionType` inside a synchronized block. Those only compile if the value type lines up with `EventType`, so each such site needs checking. The builder classes themselves presumably expose `eventId` and `eventType` as part of this migration. I should confirm that `TrackEvent2.EventBuilder` specifically has them, since this file uses that builder rather than `TrackEvent.Builder`.

A test should drive each of the five click branches with a fake `EventTracker`. It should assert that the tracked builder carries the expected `eventId`, `pageName` and `eventName`, and `EventType.CLICK`. For the recover branch, it should also check that both attributes are present with the static values set before the click. That pins down the observable payload, so the rename is proven not to change what analytics receives.